In the spotlight list, the cells keep showing the "not yet available" placeholder instead of each point of interest's own thumbnail. Every cell should load and show its own image, so the list looks finished. The screenshot test should capture that state.

The spotlight test opens ListPOIActivity, waits until the RecyclerView has four children with non-empty titles, and then takes the "spotlight-list" screenshot. Nothing waits for the images. A cell can still hold the notyetavailable drawable when the shot is taken, and the test would pass anyway. The app-side cause of thumbnails staying on the placeholder probably sits in the adapter or image loading code, which I still need to check and fix. This test should fail until every cell gets a real thumbnail.

I add a second waitFor after the titles wait and before Screens.show. It loops over the four children and looks up spotlightMainImage in each. It uses Robolectric's shadowOf on the drawable and compares getCreatedFromResId against R.drawable.notyetavailable. The wait returns false while any cell still shows the placeholder. This needs an ImageView import. Checking the resource id tells me directly that no cell still shows the placeholder. Checking only for a non-null drawable would not, because the placeholder itself is a drawable.